Several GUI integration tests each repeat the same steps to add a new person or company by tax code or VAT number from an Anagrafica list screen. The steps differ slightly in how they find the add and confirm buttons and whether they wait for completion. We want one shared, consistent way to do it, so the tests stay short and behave the same.

In this calendar IT, the person is added inline. It clicks the button labelled "Aggiungi" on PanelPf with clickLater, finds the DialogNuovaAnagrafica, types the CF into "textFieldCfPiva", clicks "Conferma" and waits on the returned BooleanSupplier. PagheBootIT has the same sequence twice, once for a company and once for a person. Payroll.persona does it by button class (MyButtonRowAdd, MyButtonConferma) and never waits on the clickLater result. Assunzioni already holds shared helpers taking a Gui and a screen, so I put a static anagrafica(gui, screen, cfPiva) there. I use the button classes rather than labels, because labels are more likely to change, and it always waits so that none of the callers race the dialog.

In this file the inline block becomes a single call. The later select of CF and the panelDett lookups stay as they are. The imports of DialogNuovaAnagrafica and BooleanSupplier in this file probably become unused and should be checked. The test itself still pins the outcome: after the call, the CF row must be selectable in the list.